The layout code compares Build.VERSION.SDK_INT against bare numbers such as 28. This hides which Android release is meant, and readers have to look the number up. The comparison should name the platform release instead, with the sizing behaviour left exactly as it is.

In the voice recorder activity, the visualizer container vis_lay gets 1080 by 450 only when SDK_INT equals 28 and the brand is "samsung", ignoring case. Every other device gets 1080 by 750. The literal 28 is a magic number, and the comment beside it has to explain it. Build.VERSION_CODES.P is the named constant for API 28, so using it keeps the comparison identical and makes it self-describing. It stays an exact equality, not a range. Changing it to a greater-or-equal check would alter which devices get the short layout, and that is not the goal here.

The same cleanup belongs wherever the project uses raw API levels or raw action strings. The share/delete activities compare against 24 (Build.VERSION_CODES.N), and one builds intents from the literal "android.intent.action.VIEW" (Intent.ACTION_VIEW). These constants are compile-time values, so behaviour cannot change. A check only needs to confirm the code still compiles and that Samsung on API 28 still gets the 450 height.